Dialogs built on FCDialog misbehave. When a dialog is closed from the window frame while nothing is waiting for a button click, waitForAction never returns, so callers such as the login dialog hang. The window-activation handler that is meant to relay the layout never fires. Resizing a dialog through setSize(int, int) does not re-lay it out either. Closing should always end the wait, and activation and resizing should keep the layout correct.

Today ClosePressed disposes the window when needButtonClick is false and sets needClose only in the other case. waitForAction's loop ends on needClose, so a close that arrives without needButtonClick disposes the dialog but leaves the loop running. I'll set needClose on every close and keep disposing at once when no button click is expected. I'll also update the field comment and the ClosePressed comment to match. After this, closing the window ends the wait whether or not needButtonClick is set.

The listener's windowActive method never overrides anything, because the WindowListener callback is windowActivated. It is dead code, and fixupLayout never runs on activation. Similarly, setSsize is a misspelling, so setSize(int, int) falls through to the superclass and skips fixupLayout. Renaming both makes them real overrides. The listener probably extends a WindowAdapter, which still needs a look, since a mismatched name compiles silently.

A test should create the login dialog and dispatch WINDOW_CLOSING to it. It should then call waitForAction under a timeout and check that the dialog is no longer displayable.